The overlay's main panel has a Speed entry, but tapping it does nothing, so there is no way to change the followed game's speed from the overlay. Users want Speed to open a panel where they can step the game's speed up or down and switch it on and off.

ViewFactory maps integer tags to overlay pages: 1001 gives MainPanelView, 1401 the confirm dialog, and 1703 and 1708 the screen-recording views. There is no case for a speed page. MainPanelView adds its Speed entry with a null listener, so the entry is inert. I plan to add a SpeedControlView under tag 1601, which sits between the existing numbers. It takes only the Context, because it probably keeps its own scale state and sends speeds through the game-speed plug-in's IPC controller. MainPanelView gets a listener that calls DanmuViewManager.showView(1601), but only while the GameSpeedSwitchIsOpen preference is on. I route the page through the factory rather than building it inside the panel, so that the tag stack and backToView keep working the same way they do for the other pages.

The view's state is static. A test therefore has to reset it between runs, and the view should offer a way to do that. The test should pin down several things. Tapping Speed on the main panel shows only the speed window. Two "faster" taps show a scale of "2" and set the game's speed to 3000. Toggling off sets 1000, and toggling on again restores 3000. Going back leaves the main panel. The game-side speed window should show a toast when its library is missing.